Some classes now live under the `energy.octopus.sylavio` namespace instead of `energy.octopus.fieldservices`. Among them are `WorkOrderParentAction`, the microbore tracking `nextEvent`, `Task` and `CameraCaptureRetakeEvent`. Code that still imports them from the old package fails to resolve, so the build breaks. Every consumer, including this content renderer, needs to point at the new location.

Right now this renderer imports `nextEvent` from the microbore survey tracking package and `WorkOrderParentAction` from the common parent viewmodel package, both under `energy.octopus.fieldservices`. Those declarations have moved to `energy.octopus.sylavio`, so the old import paths no longer resolve. I could add typealiases or re-exports in the old package to keep callers compiling. That would leave two names for one type and hide the move, so I'd rather update the imports directly.

I only touch the imports whose targets actually moved. `AssetInsertCallback`, `WorkOrderParentFensaBexFragment` and `WorkOrderCustomerNextEvent` stay under `fieldservices`, and the other consumers keep some `fieldservices` imports too. That means the rename is partial and has to go symbol by symbol, not as a blanket package rewrite. The same edit is needed in many Java and Kotlin files, and I should search for any remaining stale references. The main test is that the project compiles. Beyond that, event sending through `sendEvent` with these types should behave exactly as before.